Recycled or rebound rows in the chat, order, notification and cart lists keep observers from earlier binds, and those observers stay on the screen's lifecycle owner. Rebinding a row should leave only the current item's observer active, so stale rows stop reacting to updates.

Today the chat holder's bind creates a new ItemChatViewModel every time, then subscribes an observer on its getItem() LiveData using the adapter's lifecycleOwner. That owner is the screen, not the row. When a row is rebound after a refresh or recycling, the old view model's observer stays registered until the owner is destroyed. Each rebind adds one more, and the stale ones can still call onDataChangeListener. The other item adapters have the same pattern, including the cart's nested list on getItemList(). The comments in these adapters say this outright.

I keep the fresh view model per bind, since that is what stops recycled rows from keeping old data. Before setViewModel replaces the binding's current model, I call removeObservers(lifecycleOwner) on that model's LiveData. On the first bind there is no model yet, so the null check matters. Tying observers to a per-row lifecycle would be a larger change. The test captures the row's view model before a pull-to-refresh and asserts that it has no observers afterwards.